The Robolectric tests each carry their own copies of small helpers: menu navigation, tab selection, and waiting on background-thread work. Several tests even reach into BrowseTest for them. These should be consolidated into one shared test utility, so every test uses the same behaviour and the same timeout, and duplication stops creeping back.

BluetoothTest has a private waitFor that polls a Callable up to 200 times. Between polls it sleeps 10 ms and calls Screens.idle(), then idles once more at the end. BrowseTest.exported has an inline loop doing the same thing with a limit of 500. Navigation and tab selection are duplicated too: BrowseTest.open and selectTab, SettingsTest.checkTab, and inline NavigationView calls in MeasureTest and AccountTest. RegisterTest and SettingsTest call BrowseTest.open, which ties unrelated tests to one another.

I'll add waitFor, open and selectTab to Screens. The test classes will statically import them or call them through Screens. The shared waitFor takes the larger bound of 500 iterations, so the Bluetooth connection tests get a longer ceiling. That is harmless, because the loop exits as soon as the condition holds. In BluetoothTest the private method simply goes away, replaced by a static import of Screens.waitFor, and the call sites stay unchanged. selectTab takes an Activity rather than DrawerActivity, so it also covers SettingsTest's AppCompatActivity case. The tests themselves should keep passing unchanged, which is the check that behaviour is preserved.